The service locator refers to its libraries through package names and method names that are unclear: single letters for the OkHttp builder calls, coroutine dispatchers and the Cronet interceptor builder, and short packages for Lazy, Duration, CoroutineScope and the Cronet interceptor. That makes the wiring hard to read and tie to the real kotlin, kotlinx.coroutines, okhttp3 and Cronet transport APIs. It should refer to those libraries by their public names and keep the same behaviour: Main and IO contexts, a 40-second timeout, no retry on connection failure, and Cronet only when an interceptor can be created.

Today the locator builds each collaborator through a field typed as oe.Lazy and created with LazyKt.lazy from a package named oe. Duration comes from Le, CoroutineScope and Dispatchers come from Ne, Interceptor and OkHttpClient from kf, and the Cronet interceptor from w8. The calls on those types are just as unclear. createCoroutineContexts passes Dispatchers.c() and Dispatchers.b(). createOkHttpClient calls timeouts_HG0u8IE, then .Y(false), then .a(interceptor), and finishes with .c(). The Cronet interceptor comes from newBuilder(cronetEngine).a(). Nothing here says which dispatcher is which or what Y(false) turns off. A reader has to trust the comments.

The aim is to point every one of these at the public API. That means kotlin.time.DurationKt and DurationUnit, kotlinx.coroutines.CoroutineScope and Dispatchers, okhttp3.Interceptor and OkHttpClient, kotlin.Lazy and kotlin.LazyKt, and com.google.net.cronet.okhttptransport.CronetInterceptor. Then each call gets its real name. Nothing in the locator says which dispatcher is which, so c() and b() most likely mean getMain() and getIO(), the order CoroutineContexts expects. Y(false) is where retryOnConnectionFailure(false) belongs, a(...) is addInterceptor, and c() and a() on the builders are build(). I keep the structure exactly as it is. The same lazies are created in the same constructor, the null check around the interceptor stays, and the cast to Interceptor on the Cronet builder result stays. Renaming in place is the safest option. Restructuring the locator into Kotlin or changing the lazy wiring would mix a readability change with a behaviour change.

Two call sites need extra care. The first is timeouts_HG0u8IE. It probably has that suffix because it takes a kotlin.time.Duration, and a Kotlin function with an inline-class parameter gets a mangled JVM name. Calling plain timeouts from Java only works if OkHttpClientBuilderKt exposes that name, for example through a JVM-name annotation. That helper still needs a look and may need to change alongside this. The second is the SayPromo factory call. I make the argument an explicit SayPromoDependencies cast of this, so the call resolves to the dependencies overload even if the locator implements other interfaces that SayPromoKt might also accept. The comment above it already says SayPromo should see the locator's own components, and the cast keeps that intent visible.

Other files in the module move the same way. FreeSpaceChecker, NetworkClient and FilesManager get explicit interfaces with nested Dependencies. Extension calls like asFormattedMessage and deleteAllInnerFiles are now reached through ThrowableKt and FileKt. The locator's getters return those interface types, so their declarations have to line up with what the locator names. I should confirm this compiles across the module rather than assume it.

For edge cases, DurationKt.toDuration(40, DurationUnit.SECONDS) returns a long-backed value in Java, and the renamed helper must accept that same representation. The Cronet path must still return null when the engine cannot be built. In that case the plain builder goes through unchanged and OkHttp's own transport is used. Lazies must still not run at construction time, because building a locator is meant to be cheap.

A test should pin down the built client. Its timeouts should be 40 seconds and retryOnConnectionFailure should be false. It should contain the Cronet interceptor exactly when one is available and none otherwise. CoroutineContexts should receive the main dispatcher first and the IO dispatcher second. Constructing the locator should not create any collaborator until its getter is called.